The search session callback doesn't drive the search screen through the activity's real search steps. It goes through a set of "relay" helpers on the activity and through view-model calls (isSearchActive, startSearch, updateSearch) that don't match the paged-list API the search screen actually uses. When a user session or device id arrives, the search should behave as before. The post-search call fires. A first search sets up the default query, the paged list and the observers once. A later search only refreshes the paged list. Search should keep working with this indirection gone.

Today the activity keeps its search pieces private: searchViewModel, searchSource, observeSearchData, initPostSearchApi, createDefaultQuery and setQueryText. So SearchQueryCallback cannot reach them and has to go through relay-named methods. It also asks the view model isSearchActive, startSearch and updateSearch. The paged-list lifecycle the activity depends on is probably isInitialized, initPagedList and refreshPagedList, so the callback should use those. That way "first search" and "later search" are decided by the same state the view model keeps for its paged list.

I could keep a relay layer and fix its targets. That would still mean a second set of names that must be kept in step with the real methods, for no clear gain. Instead I'll drop private from those members so the callback calls them directly. The callback lives outside the activity, so plain public visibility is what it needs. searchViewModel stays a lazy val and searchSource stays a var, because the callback assigns "search" to it on a first search. Any remaining relay helpers elsewhere still need a look, and I'll remove them if nothing else uses them.

The important edge case is the one the callback comment names: observers must be attached only on the first search. The !isInitialized() branch sets searchSource, rebuilds the default query, sets its text, calls initPagedList and then observeSearchData. The else branch rebuilds the query and calls refreshPagedList without observing again. Note that initPostSearchApi's parameter shadows the query field, and that is unchanged. A test should check three things. The first onDeviceIdReady registers observation once and sets searchSource to "search". A second call refreshes without a second observer. onUserSession reaches initPostSearchApi with the typed text.